The deregistration dialog's data-binding code no longer matches the dialog fragment it drives. It still uses the fragment's old field names for the selected reason, the typed "other" text, the reason id and the request, as well as older calls for progress, the result observer and dismissal. The binding needs to follow the fragment's current API so the screen builds and works again. Behaviour must stay the same: the confirm button sends a deregistration request only when the network is available, the typed text is included only for the "others" reason, and cancel closes the dialog.

Today the confirm branch checks NetworkUtils.isNetworkAvailable, builds a KeyValuePair into dialogFragment.deregisterRequest, and compares the localized "lbl_others" string with selectedReason. On a match it sets value from otherReason and id from reasonId; otherwise it sets only the id. It then calls showProgress, signs the JSON against "CustomerAPI/Registrations/DeregisterCustomer", enqueues it with ObjectCallbackB, and observes the result through a ResultObserver with id 6. Cancel calls dismissInternal(false, false). The fragment's members have been renamed (helper, selectedLabel, selectedAnswer, selectedId), and the same renaming is going on elsewhere, such as the HomeActivity toolbar calls becoming applyFilters and setRefreshing. As a result this binding refers to names that no longer match.

I am going to update the references rather than add aliases on the fragment. Aliases would leave two names for the same state, and the rest of the code is already moving to the new names. The step before the request becomes the fragment's unregisterNetworkListener. The nearby comment still says progress is shown before the request goes out, so I need to check that this method really fits that description. The result is observed through the method reference dialogFragment::onDeregistered instead of the generic ResultObserver id 6. That method has to exist on DeRegistrationDialogFragment and handle success and failure the way id 6 did. For cancel I will use the public dismiss(), which is probably equivalent to dismissInternal(false, false) but should be checked.

The condition and its two branches must stay exactly as they are. Only the "others" label carries the typed answer, the id is sent in both cases, and nothing is sent when offline. A test should check four things: selecting "others" sends both value and id, any other reason sends only the id, no request is made offline, and cancel dismisses the dialog.